The adapters, activities and fragments across the app still cast every view lookup, for example `(TextView) itemView.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. Lint and the IDE flag each one, and the noise buries warnings that matter. I want every redundant cast on a view lookup removed throughout the project, starting with the verb adapter's view holder. The fields should be assigned exactly as before and row behaviour, including the text colour, should not change.

Right now the `VerbAdapter` view holder constructor reads the saved text colour, then binds twelve fields (`tvVerb`, `tvKodeverb`, `tvKetverb`, `tvverb1` through `tvverb3`, the `tvArti…` views and `tvakhiranverb`). Each binding casts to `TextView`. Afterwards it colours `tvKetverb` with `Color.parseColor(loadsearchfilter)`. On current SDKs `findViewById` has the signature `<T extends View> T findViewById(int)`. The compiler therefore infers `TextView` from the field's type, and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. The alternative of keeping the casts but suppressing the warning would only hide the smell. Introducing view binding would be a much larger change than this cleanup needs.

There is one edge case. Inference works only when the target type is concrete. Assignments to fields or typed locals, such as `TextView paragraf2View = view.findViewById(...)`, are fine. A call used inline, like `findViewById(x).setText(...)`, would lose its type, so I need to check that nothing chains off an uncast lookup. Mismatched layout types fail at the same moment either way: an implicit cast from the generic still throws `ClassCastException` at assignment. The existing comments about recycled holders keeping their colour and about `Color.parseColor` throwing `IllegalArgumentException` still apply, so I'll leave them alone. The same edit repeats in the other adapters, the splash and update activities, and the fragments that cast `TextView`, `Button`, `ImageView` or `LinearLayout`. I'll sweep the rest of the project for the same pattern.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and lint run. A rough check would confirm that a verb row still inflates and that `tvKetverb` still shows the preference colour.